Chorus records loaded from the song list can't be downloaded. The download page looks for the record's id, file address and lyric address in fields that the parser never fills. Users need chorus recordings and their lyrics to download like other songs.

Today the parser that builds each ChorusItem2 from a JSON node fills recordId, originRecordId and recordUrl from "record_id" and "record_url", and lrcUrl from "lrc_url". The download page reads none of those fields. It keys the item by musicId, fetches fileUrl, and passes format to ChorusDownloader as the lyric's address. Those fields stay empty for chorus items, so the page has nothing to fetch. I could teach the download page about the chorus-specific fields instead. That would touch code I'd still need to review in other places, though, and the parser is the single point where each value is known. So here I mirror the values: musicId gets the record id, fileUrl gets the record url, and format gets the lrc url. The new assignments get two short comments explaining the reason.

Using format to hold a URL is odd, so I'll check whether anything else reads format on these items as an actual format. The rest of the parsing, such as recordLen, lrcLen and lrcType, stays as it is. A test should parse a sample node and assert that musicId equals recordId and originRecordId, that fileUrl equals recordUrl, and that format equals lrcUrl. It should also check that a node missing these keys gives consistent empty values across the paired fields.